The dispatch case that applies a new episode state on a `SyncController` and then runs recovery still refers to the old run-state API. It imports `runhealth.RunStateHolder`, reads `controller.stateHolder` and calls `controller.currentKey()`. The run-health code now lives under `app.runhealth`, so this dispatch case has to be moved onto the current names. Until it is, the dispatch code is out of step with the controller it drives, and recovery is probably broken or will not build.

Right now this branch of `DispatchLambda` casts `first` to `SyncController` and `second` to a `String`. It reads the holder through `controller.stateHolder` and takes `previous = holder?.episodeState` before the copy replaces it. Then it re-reads the holder and, if that is non-null, calls `RunStateHolder.recover(current, previous, null, controller.currentKey())`. The controller and its companion types now sit under `app.runhealth`. `SyncController` is already imported from there, so the remaining references to the old holder API need renaming.

I'm changing only the names. The holder access becomes `controller.session`, recovery becomes `RunCollectionHealthTracker.recoverFromExitInfo`, and the key getter becomes `getCurrentKey()`. The order stays the same: snapshot first, copy, re-read, null check, recover with a null third argument. So the existing comments about `previous` still hold. I still need to check that `session` has an `episodeState` that can be copied in the same way. I also need to check that `recoverFromExitInfo` takes the same argument order. A test should pin down that recovery gets the pre-update episode state, together with the holder after the update, and that nothing runs when the session is null.